The data-binding mapper does not compile against the binding classes it creates. In several layout cases it uses field and static names that those classes do not declare. Examples are a view-id map called sViewsWithIds where the class names it differently, dirtyFlags where the class declares mDirtyFlags, and view fields such as stateView or recyclerView that the class does not have. Every case needs to refer to the members each binding class really declares, so the app builds and each layout still has the same tags cleared and the same rebind triggered as intended.

The mapper has one branch per layout, and each branch does the same sequence of steps. It calls ViewDataBinding.mapBindings with a slot count and the binding class's view-id map. It casts the slots and passes them to the constructor. Then it sets the dirty flags to all ones, clears tags on chosen views, sets the root tag and calls invalidateAll. The sequence itself is fine. What breaks is that many branches name members the target class does not have. ExpandPanelBindingImpl, ProfileHeaderBinding, ThreeTextBinding, IconRowBinding and TextPairBindingImpl each expose their id map under a different name: viewIds, VIEW_IDS, viewIdMap, viewIdIndex and viewIdToIndex. MainListBinding goes the other way and uses sViewsWithIds. The dirty-flags field is also not uniform. ItemMenuBinding, ExpandPanelBindingImpl and ScreenThirteenBinding use mDirtyFlags, and other classes keep dirtyFlags.

The view fields the tag clears go through are wrong in the same way. ExpandPanelBindingImpl's fields are divider, panel, toggle, detail and hint, not stateView, rootLayout, recyclerView, timeText and titleText. ProfileHeaderBinding's root is layout. The follow child binding has startView, endView and bottomView. Other classes use hintText, valueText, captionText, imageView, contentState, recyclerView, listView and frame. I am not changing which views are cleared or how many. Each clear keeps its place in the sequence, and only the accessor is renamed to what the class declares.

I could rename the fields inside the binding classes so they match the mapper. I would rather fix the mapper. The binding classes are read by their own executeBindings and by their subclasses and bases. TextPairBindingImpl now extends a base that exposes titleText, and ToggleBinding's base exposes switchView and titleText. Renaming those classes would ripple into code I would then have to re-check. The mapper only consumes these names, so correcting it touches a single file. A reflective or generic lookup would hide the mismatch rather than fix it.

There are two edge cases. First, some comments describe slots by role, for example "root, time, title, recycler and state view" for exchange_record_fragment. I need to confirm that each renamed field holds the view the comment means, by matching the constructor argument order against the slot indices the mapper casts. If a field name looks unrelated to the role, I check the constructor rather than trust the name. Second, several branches clear the root directly through a cast on boundViews[0] and not through a field. I leave those alone.

This probably cannot compile on its own. The other classes also need the abstract setVariable from ViewDataBinding. ChartBinding and TextPairBindingImpl accept no variables and return false. ToggleBinding handles variable id 3 by calling setChecked. The new bases TextPairBindingBase and ItemSwitchBinding2 have to exist with the constructors the subclasses call. After this I still need to look over the branches I am not touching, in case they use names that do not match.

The first check is that the whole module compiles. Beyond that, a test should inflate each affected layout through the mapper and confirm four things. The correct binding type comes back. The root carries the binding tag. The views named in each comment have null tags, and the other views keep theirs. The binding reports pending bindings after invalidateAll. For ToggleBinding, setVariable(3, true) should return true and set checked, and any other id should return false.